In the events page, if saving a video to the gallery fails (for example because the clip no longer exists), later "save" taps seem to do nothing. A failed save should not block the next one. Any later save should still land in the TendSecure folder and show the usual confirmation.

The events test gets the JavaScript bridge registered as "RenrizaAndroid" and calls savevideo with a real clip. It then waits for the record_save toast and checks for the file under the TendSecure directory. Nothing covers the failure path. My guess is that the save runs on a worker thread named "SaveVideoToGalleryThread", and that a failed download or copy leaves it stuck or leaves state that makes later calls get skipped. That thread name is something the test can check.

I want to pin down that a failed save ends and lets the next save through. Before the real save, the test calls savevideo with the video name changed from ".mp4" to "-gone.mp4", so the fetch fails. It then waits until no thread named "SaveVideoToGalleryThread" is alive, and then runs the existing success path. Waiting on the thread is better than a fixed sleep. It proves the failing attempt actually finished. It also keeps the real save from racing the failing one. If the thread hangs, waitFor probably times out and the test fails there. The save code itself may still need a look to make sure a failure always ends the thread.